Every server model in the disuser model package carries its own copy of the same observable plumbing: a transient property-change registry, null checks, and add/remove callback methods. This is tedious and easy to get wrong in new models. Models should stay observable for data binding and serializable for Bundle extras, without each class repeating that code.

Today PanelDataCommissionModel implements Observable itself. It keeps a transient PropertyChangeRegistry and synchronized addOnPropertyChangedCallback and removeOnPropertyChangedCallback methods, and it rebuilds the registry when it comes back null after deserialization. GroupMarketingModel, GroupAllOrderModel, CommodityModel and UserGoodModel each repeat the same block. CommodityModel and UserGoodModel also add a private notifyChange helper. The cleanest fix is to have BaseModel extend BaseObservable while still implementing Serializable, and then drop the per-class code. I could instead move the hand-written registry into BaseModel. That would keep the null-rebuild logic alive, but BaseObservable already keeps its callback list transient and creates it lazily, so the deserialization case should still hold.

For this class the change is only a deletion, since it never fires notifications. The other classes change alongside it, and the two setters switch to notifyPropertyChanged. A test should serialize and deserialize a model, then register a callback and notify, and confirm nothing throws and the callback fires.